On the top genre tabs (entertainment, sports, topic, small-neta and main), loading more articles by scrolling goes wrong in two ways. First, the number of rows treated as added after a page loads is the article count from the API. It ignores the ad rows and the scroll-event row that are also inserted, so the list updates and later positions drift. Second, if building the request throws, or the main tab has no categories, no request is sent. The bottom progress indicator then stays up and further loading is blocked. The added-row count should match what actually went into the list, and a load that never starts should end cleanly.

In the entertainment fragment's response handler, addListSize is set to apiArticlesGenre.getResult().size() before the rows are built. After that, ads and two scroll-event rows are inserted. One goes into the normal list and one into the lite list, so only one of them lands in the current mode's list. The count handed on for the adapter update is therefore too small. There is already a beforeListSize taken before insertion, so the simplest correct figure is getListDataSize(isNormalMode()) minus beforeListSize, computed after the scroll-event rows are added. That is more reliable than adding up ad and event rows by hand, because the ad placement rules live elsewhere and could change. The same pattern applies in the sports, topic and small-neta fragments with their own baseline variables (listIdx, itemSize, itemPosition). In the main fragment, the old result-size-plus-one count goes away.

The second problem is the catch blocks around the load-more request. They only print the stack trace. showBottomProgress has already run, so the progress stays visible and the more-loading state never clears. Since no callback will ever fire, I call finishRequest and finishOnMoreLoading right there. The main fragment's categorySize check needs the same fallback when it is zero. A test should check that the reported count equals the real growth of the current mode's list, including ads, in both normal and lite modes. It should also check that a throwing request leaves the loading state cleared.